Image decode sizing computes its own downscale-to-longest-side result, separate from the scaling used for PDF pages. The two can drift apart in rounding or edge handling. Images should be sized by the same rule as PDF pages, still shrinking only and never enlarging.

Right now `ImageDecodeSizing` checks its inputs, takes the longest side, and returns the size unchanged if that side is within `maxSide`. Otherwise it scales both sides by `maxSide / longestSide`, rounds them, and keeps each at least 1. `PdfPageSizing.fit` already does a fit-to-limit calculation and takes a `maxUpscale` cap. So I'd rather call it with `maxUpscale = 1f` than keep a second copy of the math. That also lets the `roundToInt` import go.

The `require` checks stay in place, so invalid sizes still fail here first. I still need to confirm that `fit` rounds the same way and keeps the 1-pixel minimum. Otherwise very thin images could come out as zero width. The doc comment's examples should still hold: 4000x3000 becomes 2048x1536, and 1200x800 stays as it is. A test should pin both cases, a square image exactly at the limit, and an extreme aspect ratio that stays at least 1.